The cleanup of duplicate SEM_CONTENT rows misses data and can lose data. If one agent has duplicates under several pattern indexes, only one of those indexes gets cleaned per run. If two rows for the same agent and pattern share the newest time stamp, deleting the "extra" one also deletes the row meant to be kept, so the agent can lose its newest content entirely. The tool should clean every duplicated agent/pattern pair in one pass and never remove the newest row. The primary key should then be restored within the same transaction.

Right now the first query returns the duplicated (agent id, pattern index) pairs, and I load them into a HashMap keyed by agent id. A second pair for the same agent overwrites the first. The existing comment even admits that only the last pair read is cleaned. For each surviving entry I select that agent's rows for the pattern, probably newest first, going by the 30/20/10 example. I skip the first row and call deleteSemContent for every later one, keyed on agent id, pattern index and time stamp.

There are two separate causes. The first is the map's key: the data is a set of pairs, not a function from agent to pattern. I'll collect the pairs as a List of Map.Entry, using AbstractMap.SimpleEntry, so every row from the query becomes its own work item. I could build a Map from agent to a list of patterns, but the loop already iterates entries and does one select per pair. A flat list keeps that loop body unchanged and keeps the order the rows were read in. I'll keep the variable names so the rest of the block reads the same.

The second cause is the delete key. When a later row has the same time stamp as the skipped first row, deleting by (agent, pattern, time stamp) also removes the kept row. I'll remember the kept time stamp when I skip the first row and only delete rows whose time stamp differs from it. Ties on an older time stamp still behave as before: the first delete removes them all and later deletes return 0, which only affects deletedCount. The edge case I need to be honest about is a tie on the newest time stamp. Those rows now survive, so the pair stays duplicated. The primary key add that follows may then fail on that data. That path needs a look, and the comment has to state plainly that such rows are not deleted.

The key re-add currently goes through executeSQLUpdate(con, ...). The comments stress that committing is the only thing that clears transactionID, and that the index and key drops roll back with it if they share this transaction. So I want the key add issued on the same stmt this method already uses, on the same connection and in the same transaction. How executeSQLUpdate handles its own statement and commits still needs checking. By the time I reach this point I'm done reading the result set from stmt, so reusing stmt is fine. Both the embedded plain key and the nonclustered FG_INDEX key move the same way.

A test should cover several cases. One agent with duplicates under two pattern indexes should have both cleaned in one run. Time stamps 30, 20 and 10 should leave only 30. Two rows tied at an older time stamp should both go, with the count reflecting a single delete. Two rows tied at the newest time stamp must never both vanish. The key should also be re-added on both the embedded and non-embedded branches before the commit.